When a typed media URL is probed, the request carries the cookies of the page currently shown in the browser, even when the media sits on a different host. The probe should send only the cookies that belong to the URL being probed. Otherwise session cookies leak to unrelated servers.

Right now ProbeRequestRunnable builds its request for this.thread.url. On SDK versions below 19 or at 21 and above, it asks CookieManager for cookies. The lookup key is this.thread.activity.currentUrl2, the page being displayed, not the URL being fetched. So typing a link to an .mp4 on another host sends that host the page's session cookie. The URL's own cookies are skipped whenever they differ from the page's. The fix is to look up cookies with this.thread.url. That matches how a browser scopes cookies by request host, and it keeps the existing SDK gate and the empty check before adding the Cookie header. I am not dropping cookies altogether, because media behind a login on the same host probably still needs them. The comment should say it is the probed URL's cookies.

For the test in FindVideosTest, I set a cookie for the page URL on one host name. Then I type the video URL with "localhost" and the same server port, so it counts as another host. I drain the recorded requests and assert that the request to /typed/movie.mp4 has no Cookie header. The existing cast prompt and clipboard checks stay as they are.